The bean classes for the REST layer, such as the one for NessieExceptionMapper, are hard to read. Their locals carry numbered placeholder names like classLoader0, tmp0, clz0, parent0, ctx0, referenceProvider0, v0, context0, b0 and eqResult0, plus throwaway temporaries that only feed the next statement. Anyone stepping through bean creation or singleton lookup has to decode these names before understanding the flow. I want these classes to read like ordinary hand-written code, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: same types set, same creation, same singleton lookup, same equality.

Today the NessieExceptionMapper bean class does four things. The constructor resolves java.lang.Object and NessieExceptionMapper through the thread's context class loader into a HashSet, which it wraps unmodifiable as types. create pulls an InjectableReferenceProvider from injectProviderSupplier1, makes a child CreationalContextImpl of ctx, gets the ServerConfig and constructs the mapper. get ignores its argument and asks the active Singleton context, giving it a fresh CreationalContextImpl. equals compares identifiers against a fixed string. All of it works. The only problem is naming: classLoader0, tmp0, clz0/clz1, parent0/ctx0, v0, context0, b0, eqResult0 say nothing about purpose.

The cleanest fix is a pure rename plus collapsing redundant temporaries. I keep it that narrow on purpose. The clz variables exist only to be passed to add, so I inline Class.forName into types.add. In create, parent0 and ctx0 are both declared up front and ctx0 is just assigned parent0. I collapse them into one childContext declared where it is assigned. The provider becomes configProvider because it supplies the ServerConfig, and v0 becomes config. In get I use freshContext and singletonContext, so the existing comment about the ignored ctx lines up with the names. In equals, b0 becomes other, and eqResult0 goes away by returning the comparison directly.

I considered deeper restructuring, such as Set.of or a shared helper across beans. I reject it because the constructor comment says getTypes hands this set out directly. Keeping HashSet plus Collections.unmodifiableSet preserves the exact set semantics callers see today. The try/catch with sneakyThrow also stays as is, so a failing Class.forName still escapes as the original throwable. Order of loading and initialising classes must not change, since forName is called with initialize set to true.

Edge cases to watch: the local set named types shadows the field this.types. That is fine as long as the assignment keeps the explicit this qualifier. The reference-equality check and the null and instanceof branches in equals must keep their structure. The identifier string must not change by a single character.

The same naming pass should go over the sibling bean and producer classes so the package stays consistent. That probably includes TreeResource_Bean's proxy and create methods, the config producer's injection-point setup, and ValidationExceptionMapper_Bean's rethrow helper and create parameter. I still need to check that any renamed helper there is renamed at every call site. For tests, I want existing behaviour pinned. getTypes should return exactly Object and NessieExceptionMapper and reject modification. create should build a mapper with the provided ServerConfig. get should return the same singleton instance across calls. equals should be true for itself, true for another bean with the same identifier, and false for null or non-beans.